The text tables hold the game's localized strings, and today a single lookup is spelled several ways. Depending on the table and the call site it reads as get, getText, text, or textRange, so Audio.itemTexts.get, Audio.texts.getText and Audio.menuText.text all do the same job. This makes the code harder to read and search, and it invites mistakes when a new call is written. I want one consistent name for reading a single entry by index and one for reading a range of entries. Every caller in the menus, panels, screens and rules should use them, and rendering must not change.

In this panel every string the UI draws comes from rpg.Audio.itemTexts through a single-index get call. That covers socket labels at socket + 35, info text by textId, the empty-slot text at 24, label rows, coin tier text at 28 plus the tier, and footer messages at message + 25. Other classes reach the same kind of table under different names. The intro screen and GameScreen call Audio.texts.getText, ItemListScreen calls menuText.text and menuText.textRange, and SkillRow, ItemSlotView, GameMenu and Rules call get on labelTexts, classSkillTexts, skillTexts, menuTexts, paletteTexts, menuLabels and messages, while the intro screen also calls get on iconSet. Nothing is broken. The problem is that one operation goes by three names, depending on whichever spelling a call site happened to use.

I'll unify on getEntry for a single entry and getEntries for a range. "Entry" reads as correct whether the table holds labels, messages or icon glyph data (iconSet goes through DotFont.draw too), and it pairs naturally with a plural range method. Keeping get and adding aliases would be cheaper, but then the old names would stay in use, so I'd rather rename outright and let the compiler flag any caller I miss. The string-table class or classes behind these fields need their methods renamed. I still need to check whether these fields share one class or several, and whether anything outside these screens calls the old names.

In this file each call site changes only its method name. The index arithmetic stays exactly as it is, including socket + 35, 28 + coin.tier and message + 25, and so do the surrounding DotFont.drawBytes arguments, anchors, colors and clipping. The method I'm renaming must keep returning the same byte[] it does now, so the argument types don't change. textRange(33, 35) becomes getEntries(33, 35) with the same arguments, and I'll keep whatever bound convention the current range method uses rather than quietly redefining it. HUD icon assignment in Rules and setMessage paths also go through these lookups, so they need the rename too.

Since this is behavior-preserving, the main check is that the project compiles with no remaining references to get, getText, text or textRange on these tables. A useful test loads a table and asserts that getEntry(i) returns the same bytes the old single-entry method returned for a few indices, including boundary ones. It should also confirm that getEntries(33, 35) yields the same number and order of entries the old range call did, so the popup menu keeps its options.